Audio and video downloaded through the download service never show up properly on the "my downloads" screen. The files land in a doubled folder (for example, a childedu audio item in kindergarten mode ends up under .../audio/kindergarten/childedu), so the media manager doesn't find them. The record written for each finished download also doesn't match what the download screen reads, so items aren't listed, counted, playable from disk or deletable. Downloads from this path should go to the same folder the screen scans and appear there as finished items that play and delete like any other download.

In onPreExecute, when no directory is given, the task builds one by appending Utils.DIRECTORY_KINDERGARTEN or Utils.DIRECTORY_CHILDEDU to Utils.DOWNLOAD_AUDIO_DIR or DOWNLOAD_VIDEO_DIR. The existing comment already shows the problem: those Utils bases end in a subfolder, so the path gets a second one. The fix is to use the base folder as it is and drop the isFromKindergarten choice here. MediaDownloadFragment.getData does the same append for all four types, so it has to change the same way, or the reader and writer will still disagree.

The second problem is the row written after a download finishes. It stores media_name, is_audio, path and path_md5. Those look like an older layout. The download screen goes through DownloadDBHelper and DownloadTask, which read a show name, a file type, a download URL and a state. I'll write the row in that shape: show_name, file_type as DownloadTask.TYPE_AUDIO or TYPE_VIDEO based on mediaData.isAudio(), download_url, file_dir as the absolute download directory, file_name, and temp_name made from the file name plus Utils.tempFileSuffix. The state is DownloadState.FINISHED, since the file is already complete when we get here. finished_size and total_size both take the file's length on disk. I'm filling in the existing columns rather than adding a parallel helper, because the screen should see one kind of record. I still need to check that table_name in this class is the table DownloadDBHelper queries.

The fragment also builds ResultSchoolMediaInfo.Data items from the stored tasks, but it never sets a path. Playback and deletion probably need that path to find the MD5-named file, so it should be filled from getDownloadUrl. The insert only runs when the media_id lookup returns nothing, so re-downloading an item won't create duplicate rows. Existing rows in the old shape stay as they are.

A test should start DownLoadService twice with audio items and is_from_kindergarten false. It should wait until both files exist under Utils.DOWNLOAD_AUDIO_DIR with their MD5 names and until DownloadDBHelper reports two tasks. Then it should check that the download screen lists and counts both, plays one from its local file, and removes it on delete.